The live bus tracking screen has three faults. When tracking starts, the repeating tracking request fires at once, on top of the first fetch made when the map becomes ready, so the server gets two requests at nearly the same moment. The live tracking runnable field is declared but never given a value, so anything that relies on it has nothing to run. And a bus moving at exactly 50 gets the plain arrow instead of the orange one. Wanted: one initial fetch, then a refresh every 15 seconds; a working runnable; and orange for speeds from 50 up to 70.

Right now the method that sets up polling builds a TimerTask calling APICalls.getBusTracking with imei, null and the current timeStamp, and schedules it on timerObj with a delay of 0 and a period of 15000 ms. So the task runs on the Timer's thread straight away. The first tracking fetch is meant to come from onMapReady, so the startup request is doubled. I change the initial delay to 15000 so the first timed run comes one period after setup, and I update the comment to say so. I have to confirm that onMapReady really makes that first call in every path that leads here, or no data loads for 15 seconds.

Next to it, liveTrackingRunnable is declared with no value, like arrowMarkerRunnable and timerObj. Anything that posts or runs it would probably hit a null. I give it a lambda that makes the same call, getBusTracking(this, imei, null, timeStamp). Because it reads imei and timeStamp when it runs, not when it is built, it sends whatever values they hold at that moment, just as the TimerTask does. I still need to check every place that uses it, and whether it should run on the main thread.

The arrow colour comes from the waypoint's speed string: below 50 is green, and the orange branch tests greater than 50 and below 70, so exactly 50 drops through to the plain arrow. I change the lower test to 50 or more, which leaves no gap between green and orange. 70 and above still give the plain arrow. The speed is still parsed with Float.parseFloat on each test, so a null or bad speed string still throws; I am not changing that here. Tests should pin the arrow for 49.9, 50, 69.9 and 70, and check that the timer's first run waits one full period.